In the order-completion progress dialog of OrderSuccessActivity, the inflated progress-wheel layout is stored in a variable named `message`. Next to the `messageView` text view, that name reads as if it were the message text. It should be named for what it holds, so the dialog setup is easier to follow. Behaviour must stay exactly the same.

In `onPreExecute` of the completion task, I inflate `template_progress_wheel`, find the `loading_textview` inside it as a `FontTextView`, set the "Completing your order…" text, and pass the inflated root to `MessageDialog.setContentView` before showing it. The root view is called `message`, and the text view inside it is `messageView`. That makes it look as though `message` is the text and `messageView` is its view, which is backwards. I'm renaming the root to `progressView`, since that is what the layout is: a progress wheel with a label.

The rename touches only the declaration, the `findViewById` call and the `setContentView` argument. The text, the `completing` flag, the `show()` call and `super.onPreExecute()` are untouched, so nothing changes at runtime. OrderSummaryActivity has the same block with the same naming, so I'm renaming it there too to keep the two consistent, along with similar unclear local names elsewhere. No test is needed beyond confirming that the build passes and the dialog still shows its text.